In AlphaTabsIndicator, the lazy-initialization code has confusing names. The guard method is called isInit(), which reads like a boolean query, but it returns nothing and actually triggers initialization. The flag that backs it is ISINIT, written like a constant even though it is a mutable instance field. Anyone reading the public methods (getTabView, getCurrentItemView, removeAllBadge, and so on) could misread what those calls do. I'd like the method and the flag renamed so their roles are obvious, with no change in behavior.

Today the class defers tab setup. The constructor posts a Runnable that calls isInit(), and several public entry points also call isInit() before touching mTabViews: setOnTabDoubleClickListener, getCurrentItemView, getTabView and removeAllBadge. isInit() is a void method that checks the ISINIT field and calls init() if the flag is false. init() sets ISINIT to true first, then builds mTabViews from the children. The logic works. The problem is only in how it reads: an "is" prefix suggests a side-effect-free predicate, and an all-caps name suggests a static final constant.

I'll rename the method to ensureInit, which says "make sure initialization has happened". I'll rename the field to initialized, a normal camelCase instance boolean. I considered turning isInit into a real predicate and moving the check into each caller, but that would repeat the if-block at every call site and change the structure for no gain. A pure rename keeps the idempotent guard in one place.

Every call site has to move together: the posted Runnable in the constructor, the four public methods above, the guard itself, and the assignment in init(). The comment in init() that mentions the isInit calls also needs updating, or it will point at a method that no longer exists. Both members are private, so nothing outside the class should break, though a quick project-wide search is still worth doing. Behavior stays identical. The flag is still set before the rest of init() runs, so a re-entrant call cannot run init twice. getCurrentItemView still throws when there are no tabs. A test would only need to confirm that calling getTabView or removeAllBadge before layout still initializes the tabs exactly once.